The `zfs` class has dead code that compiler and IDE warnings flag. There is an unused `dataType` local, and in two places the command output is split into lines and then walked by an empty loop. Remove this noise so the real logic is easier to read. Behaviour must stay the same.

In one method, `String dataType = ""` is declared inside the `getOutCmd().length() > 0` branch and never read afterwards. In two other methods, when `outErr` is empty, the code logs `getOutCmd()`, splits it on newlines into `Tsplit`, and then runs a `for` loop over `Tsplit` whose body is empty. None of this has side effects beyond the split itself. The probable cause is leftover scaffolding for parsing that was never written. The simplest fix is to delete the declaration and the split-plus-empty-loop blocks.

I considered filling in the loops with real parsing instead. That would guess at behaviour nobody has asked for, so I only delete. The `log.debug(getOutCmd())` calls and the `else` branches stay as they are, so logging and error handling do not change. No other file should need edits. A test, if any, only needs to confirm that these methods still log and return as before on both the success path and the error path.